The reminder screens for punching in and out use misleading or misspelled names. The field holding the stored arrive/leave reminder list is called riChangDakaList, as if it were the daily-habit list. Some private methods are also misspelled: savaData, seveData and remak. The names should say what the code actually does, so readers aren't misled when they maintain these screens. Behaviour must not change.

In XiaBanTxActivity, getData reads either "rixiabanlist" (type 1) or "rishangbanlist" into the string field riChangDakaList. It then parses that with Gson into ShangBanListBean and feeds the adapter and list. The data is a shift-reminder list, not the daily-habit ("richang") list, so the field name points readers at the wrong store. XiaBanTxDActivity does the same with the same misleading field. I'll rename the field to shangBanList, after the bean it deserializes into.

While I'm at it, I'll fix the misspelled private methods in the sibling screens. savaData and seveData become saveData, and remak becomes addMarker, which is what that method does. Every comment that mentions these names gets updated too, so none of them refers to a name that no longer exists.

All of these names are private. The SharedPreferences keys stay exactly as they are, so stored data remains readable. Nothing outside these classes should break, but I'll still search the project for any remaining references. No new test is needed beyond checking that the project compiles and the lists still load.